The script-error handling in this action class compares exception types against a bare literal 7 in many places. The intent is that only scripting errors are tolerated, and only when the action context allows scripting errors. A bare number hides that intent and can silently drift from the engine's shared definition of a scripting error. Every one of these checks should refer to the engine's shared, named scripting-error type so the meaning is clear. Behaviour must not change: which exceptions are swallowed and which are rethrown has to stay exactly as it is now.

Right now every substitution step in this class, whether the "e" step that is followed by setLastBindedValue or the "s" step that goes through executeSubstitutionScript on scriptManager or sm, is wrapped in a catch of EngineExceptionI. Each catch checks whether e.exceptionType is 7 and whether actContext or actionContext reports getAllowsScriptingErrors. If either condition fails, it rethrows a new EngineExceptionI built from the caught one. Otherwise it swallows the error, and the surrounding code carries on with whatever rc or val holds at that point. The comment near the first site states the policy: only exceptionType 7 is tolerated, and only when the action allows scripting errors.

The trouble is that 7 appears sixteen times as an unnamed literal. A reader has to trust the comment to know that 7 means "scripting error". If the engine ever renumbers its exception types, these checks would quietly start swallowing the wrong errors or stop swallowing the right ones. The engine already keeps shared constants in com.zenriza.engine.common.GlobalVarI, and EXCEPTION_TYPE_SCRIPT is the obvious name for this type. So I'll import GlobalVarI and compare against GlobalVarI.EXCEPTION_TYPE_SCRIPT at every site. I still need to open GlobalVarI and confirm that this constant's value really is 7. The whole point is that nothing changes at runtime, and if the value differed, this would stop being a pure rename.

I considered adding a private static final constant in this class, or a small helper such as isToleratedScriptError(e, context) to fold away the repeated condition. A local constant would just duplicate a definition that belongs to the engine, and could drift from it in exactly the way I'm trying to avoid. A helper would be a nicer cleanup, but it changes the structure of sixteen catch blocks in a file full of near-identical copied methods. It's also more than the request asks for, which is to name the type, not to restructure the error handling. Keeping each condition textually the same apart from the operand keeps the change easy to review.

On edge cases, the short-circuit order stays identical. The exceptionType comparison is still evaluated first, and getAllowsScriptingErrors is only consulted when the type matches. The rethrow still wraps the caught exception in a new EngineExceptionI. Both context variable names, actContext at the first site and actionContext elsewhere, keep their current receivers. I have to catch every occurrence, including the single-step sites around line 2034 onward that use sm rather than scriptManager. A missed literal would leave the file inconsistent. After editing, a search of the file for "exceptionType!=7" should come back empty.

Nothing else should need to change. The import is new, but if GlobalVarI's constant is typed as an int-compatible value, the comparison compiles the same way. If it turns out to be a boxed type or a different numeric type, I'll need to check that != still compares by value. Other classes may contain the same literal. That is worth a look later, but it is outside this file.

A test should check that behaviour is unchanged. A scripting-type exception thrown from the "e" or "s" step is swallowed when scripting errors are allowed and rethrown when they are not. An exception of any other type is always rethrown, regardless of the context flag. In the swallowed case, the method's return value should match the documented rule: null when the "e" step fails, and the "e" result when only the "s" step fails.